JSON-RPC notifications that a ProjectorRemote sends to its projector are addressed differently from what the projector message API sends. They should go out the same way as a message API send that names no session, so the projector handles both alike.

Right now JSONRPCNotificationExecutor, for kind 24, takes the owner's projectorInfo and runs a SendRequestTask with info.port as the second argument. When ProjectorApi.sendJSONRPC is called without a session, it sends with session 6. So that argument is probably a session id, not a port, and the remote's notifications go out under whatever number the port happens to be. I pass 6 here, the same value the API defaults to. I prefer that to reading a value off the ProjectorInfo, because the record has nothing that clearly means a session. I also update the class comment. The flag stays accepted and unused.

This fits with the other work. PigeonDeviceInfo now builds a ProjectorApi with a main-thread handler. ApiHandle kind 1 posts each message, error and disconnect to that handler. The notifiers read apiRef.owner, and SenderExample exchanges a JSON-RPC request and its answer with projectors that have protocolType 0. A test should check that a remote's notification and a default API send reach SendRequestTask with the same session, 6.